In the hotel search screen, results from an old query can show up under a newer one. When the user changes the keyword or filters while a request is still pending, the earlier response may arrive after the new search has cleared the list. It then gets appended or shown as if it matched the current query, which leaves mixed or wrong hotels on screen. Only responses to the latest search should update the results list. Late replies to superseded searches should be ignored.

Right now every call to searchHotel passes the same shared searchHotelCb to HotelCalls.searchHotel. Two code paths restart the search from scratch. One clears resultsAdapter, sets mPage to 0 and isRestartSearch to false, then calls searchHotel. The other, driven by the input, sets isRestartSearch to true, resets mPage to 0 and clears the adapter, even when the input is empty and no request goes out. Neither cancels the in-flight request. Because the callback has no idea which query it belongs to, a slow reply to the old query lands in searchHotelCb after the reset and gets treated as page 0 of the new search.

I'll keep a searchGeneration counter on the fragment and bump it in both reset paths, right where mPage goes back to 0. searchHotel captures the current value in a final local and wraps searchHotelCb in a thin callback. That wrapper forwards onSuccess and onError only when the captured value still equals searchGeneration. Paging requests don't bump the counter, so loading the next page of the current query still goes through. I prefer this over cancelling by TAG because cancellation would also hit other requests using that tag. I also don't know for sure whether HotelCalls can cancel at all. Keeping searchHotelCb itself unchanged means the existing success and error handling stays as it is.

An edge case is a reset with empty input. The counter is still bumped, so a pending reply is dropped even though no new request is sent, and that's what we want. Callbacks probably arrive on the main thread, so a plain int should be fine, but that's worth confirming. A test should start query A, then start query B, deliver A's response and check the adapter stays empty. It should also check that a page-1 load for B is still delivered.